Retrofit callbacks from the shared client do not reliably run on the main thread in every environment, such as the JVM test runs. Callbacks that update views or LiveData then fire from a background thread. Every callback should arrive on the main thread, as on a device.

RetrofitClient builds one Retrofit instance with a base URL, client and Gson converter, but sets no callback executor. It relies on Retrofit's platform default. That default probably delivers on the main looper only when Retrofit detects Android, and the JVM test setup likely misses it. Enqueued callbacks then run on OkHttp's dispatcher threads and touch the UI off the main thread. I want to pin delivery explicitly with a callback executor that posts each runnable to a Handler on Looper.getMainLooper(). Switching threads inside each callback would scatter the fix across every caller. ApiService builds its own Retrofit, so it needs the same executor, and I'll update both doc comments.

The lambda creates a new Handler per post. That is cheap, but I could hoist it. Synchronous execute() calls are unaffected. A test should drive UI flows backed by these callbacks, like the search and company-view steps in ProfileJobsTest, and check that the views update.